ArticleView's onCreate keeps a temporary Intent variable that is used once, only to read the "page" extra. That variable also forces an extra import. The code should read the page number directly, with no change in which PDF asset opens or in the fallback to page 1.

Right now onCreate stores the result of getIntent() in a local named i. It then calls getIntExtra("page", 1) on it and builds the asset name "aa" + pageId + ".pdf" for pdfView. The local is used nowhere else, and it is the only reason the file imports android.content.Intent. I can chain getIntExtra straight onto this.getIntent() and drop the import. Keeping pageId as a named local is better than inlining it into fromAsset, because the comment above it explains the default and the file naming. The sibling cleanups in WelcomeView and MainActivity follow the same one-use-local pattern.

Behaviour stays the same. A missing "page" extra still yields 1, and page 5 still loads aa5.pdf. The banner layout and the rest of the pdfView builder chain are untouched. A test only needs to check that launching with and without the extra opens the expected asset.